The curve-point code in EQView1 is cluttered with float casts on integer literals that are divided by a band's qz. They make the geometry harder to read and sit oddly beside the real casts nearby. Tidy them away while keeping every computed point exactly as it is today, including the infinite offsets a qz of 0 gives, so that the drawn EQ curves do not move.

Both branches that place p1_x through p7_x around xAxis(band.pl) divide integer literals (398, 35, 30) by band.qz, and each one is wrapped in a float cast. The comment says a qz of 0 gives infinite float offsets and not an exception, so qz is a floating type. Also, these assignments compile into float fields without any outer cast, which probably means qz is float rather than double. So the division is already floating-point, and an int divided by qz produces the same float whether or not the literal is cast first. The casts do nothing. The risk to watch for is integer division, and it only applies if qz were an int. Its type still needs a quick check before I drop the casts.

I keep the outer (float) casts on the 39.8 and 542.8571428571429 lines. Those literals are doubles, so the cast there is needed. The same kind of redundant-cast tidy-up is going on in BezierImpl and Tab3Fragment, so this fits with those. A test should fix p1_x through p7_x for qz values on both sides of the 0.7 threshold, such as 2 and 1 above it and 0.5 below it. It should also cover qz of 0 in the lower branch yielding infinities, and assert the values match the current output exactly.